The list-parsing loops in the web service API classes build a throwaway object for each JSON array element and then overwrite it right away with the result of getObject. The payment API (WebServicePayApi) does this for PayCardProduct, ConsumeRec, PayRec and PayCoinWenti, and the same habit appears across the message, info, question and REST API classes. Please clean these loops up so each element is made once. The parsed results must not change. The aim is less noise and fewer wasted allocations per element.

In each loop in WebServicePayApi, a local such as cardProduct, consumeRec, payrec or paycoinwenti is first set to a fresh instance. On the next line, or after one logging line in the cardProduct loop, it is reassigned to getObject(jarr.getString(i), new X()). The first instance is never read, so it is dead work and misleading to read: it looks as though getObject fills that object, when it actually gets its own new X(). The fix is to declare the local with the getObject result directly. getObject still receives a fresh instance, and the logging, the loop bounds and result.add stay as they are. Behavior is unchanged, including when getObject throws partway and the surrounding catch returns whatever is already in result.

The same pattern needs fixing in the sibling classes. In WebServiceQusApi the unused locals like new_teacher and new_circle can simply go. In WebServiceInfoApi I rename the cryptic "are" to area, or to nianji where the type is Nianji, while keeping the ISFIRST "1"/"0" tagging. In WebServiceByRest the variables are declared outside the loop, so I only drop the pre-assignment, and I rename the loop counter i1 to i. In WebServiceMsgApi the reverse-index read stays exactly as it is.

I considered passing a reused instance to getObject instead of a new one each time. I rejected it because each element must be a distinct object in the list. A test only needs to confirm that parsing a multi-element array still yields the same count of distinct objects with the same field values, and that the ISFIRST tags are intact.